The route screen's collector no longer compiles against the reworked Route API, where planned state is now a method call rather than a property. It also needs to be reachable from outside its module, for example from tests, rather than kept internal.

RouteDataMapCollector maps each upstream Route into a RouteDataUiState. While building the bulk-action menu, it reads route.isPlanned as a property and passes it to asGroupedBulkActionMenuUiState along with route.isOwnedByCurrentUser. The Route type's planned check has become a function, and other callers are moving to isPlanned(), isOptimized() and isCompleted(). So this read has to become route.isPlanned() or the module won't build. isOwnedByCurrentUser and isLocked stay property reads, and I leave them alone.

The class is also declared internal. Related types such as RouteListScreenViewModel and RoutePathPolylineFlatMapLatest are being opened up at the same time, so I drop the modifier here as well rather than adding a friend-module setup. The mapping logic itself does not change. DELETE_ROUTE is still filtered out, and metrics and the address lock come from the same sources. A test should check that a planned versus a non-planned route yields the matching grouped menu state and that DELETE_ROUTE never appears.